The clear-messages menu on the incoming messages screen does not work as intended. Its provider's methods have single-letter names, not the MenuProvider callback names, so inflating the menu and handling item taps never hook into the menu host properly. The cancel button of the confirmation dialog also uses a listener class that is being replaced. The menu should show, the item should open the confirm dialog, and cancelling should dismiss it.

ClearMessagesMenuProvider implements MenuProvider, but its overrides are named d, a, b and c. Against the real interface those names do not match onCreateMenu, onPrepareMenu, onMenuClosed and onMenuItemSelected, so the menu resource fragment_income_messsages_menu is probably never inflated and the clear item is never routed to this handler. I will rename each method to its proper callback and keep the bodies as they are. onCreateMenu inflates the menu. onPrepareMenu and onMenuClosed stay empty. onMenuItemSelected returns true only for clear_messages_incomingmessage_fr, so other items keep their own handlers. MediaShareFragment$1 gets the same renames of a and b, and any other provider with short names probably needs a look too.

The negative button builds com.jalvalin.randomneighborchatNew.CommonDialogListener(19). That dialog listener is moving to ActionDialogClickListener, so I will switch to it with the same code 19 and check that 19 still means "dismiss" there. The positive ConfirmDialogListener(f, 2) stays. A test should show that the menu inflates, that tapping the clear item shows the dialog and returns true, that another item returns false, and that cancel closes the dialog without deleting anything.